The in-venue upgrade screens still call the old legal-text composables from the purchase item package. Those calls need to move to the current shared components so the in-venue flow builds with the reworked purchase items. Link taps in the sign-up footer text must still reach onClickLink unchanged.

In the cost-to-upgrade item, the sign-up bottom text is rendered with LegalTextView. It takes the string resource as `text` and a link-key callback as `onClick`, plus modifier, fontSize and fontWeight. Elsewhere in the in-venue code, LegalTextView is also used as a bare copyright footer, and LegalText renders the HTML legal paragraphs. That overloading is the problem. In the sibling screens, the footer use is becoming CopyrightFooterItem and the HTML-with-links use is becoming HtmlText. This call is the HTML-with-links case, so it belongs with HtmlText and not with the footer.

The change here is mostly renaming. I switch the import, pass the resource string as `html`, and pass the callback as `onLinkClick`. Each key still goes to onClickLink untouched, so I update the comment to name the new component. Modifier, the 10.sp size and the normal weight stay as they are. I still need to check that HtmlText treats the resource's markup the way LegalTextView did and reports the same keys. A test should tap a link in the sign-up text and assert that onClickLink receives exactly that key.